Java code that holds Compose colors as packed Long values can't work out a color's luminance, draw a translucent color over a background, or get an Android ARGB int. These are needed for contrast and blending decisions and for passing colors to views.

Color is a Kotlin value class, so Java sources see it only as a packed Long. They cannot call its extension functions such as luminance(), compositeOver() or toArgb(). This file already bridges the gap for a few operations: isEqual, describe and withAlpha each wrap the Long back into Color via toULong and do the work, and withAlpha unwraps its result. The padding helpers elsewhere follow the same pattern for Dp. I'll add three more wrappers in that style rather than having Java reimplement the color math.

compositeOver returns a Color, which I repack with value.toLong() just as withAlpha does. The bits should survive the signed/unsigned round trip unchanged. luminance returns a Float in the range 0 to 1, and toArgb returns an Int, so neither needs repacking.

Luminance probably expects an RGB color space, which is worth checking for non-sRGB inputs. Tests should pin these cases:
- Black has luminance 0 and white has luminance 1.
- An opaque foreground composited over anything gives the foreground.
- A fully transparent foreground gives the background.
- Opaque sRGB red converts to the matching ARGB int.